The scan processor still works with the old scan-only model: its PDF rendering takes the old storage and document types, and text recognition returns the old text box type. The rest of the app, including the page list, the thumbnails and the import job, is moving to one shared document model. Until the processor uses that model too, the app cannot build against one set of types, and recognized lines cannot be attached to pages. PDF output and recognition results should stay the same: same page sizing and the same text placement.

Today `renderPdf` takes a `ScanStorage` and a `ScanDocument`. It walks `document.pages` and, for each page, draws every entry of the Polish-named `linie` list, sizing the font from the box height times the page scale. `recognizeText` runs the recognizer on the decoded image and builds a `TextBox` for each line that has a bounding box, using named arguments. The callers already pass `DocumentStore` and `Document`. The import job copies pages with `lines = boxes`, and the list and thumbnail items cast pages to `Page`. So this file is the part that no longer matches.

I'll switch the signatures to `DocumentStore` and `Document` and make `recognizeText` return `List<TextLine>`. In the render loop I'll read `lines` instead of `linie`. The shared model's `pages` field looks untyped from Kotlin, the same as the `List` fields on the Java side. That is probably why the import job casts `documentsFlow.value` to `List<Document>`. I'll cast `document.pages` to `List<Page>` in the same way instead of adding a typed accessor elsewhere. `TextLine` probably doesn't offer Kotlin named parameters, so I'll build it positionally: text, left, top, width, height. That order has to match its constructor exactly, because swapping width and height would still compile.

The behaviour must not change. A line with no bounding box is still skipped. A null line text still becomes an empty string. Lines still come out in block-then-line order. The recognizer is still closed in finally. A test should run recognition on a known image and check that each returned line's x, y, width and height equal the pixel rect. A second test should render a two-page document and check the page count and that text is drawn from `lines`. Other callers of `recognizeText` or `renderPdf` still need a look.